Each screen that calls the backend checks the response status against its own hard-coded string, such as "201" for success or "403" for an expired login. The codes should be defined once, so the contract with the server cannot drift between screens and is easy to change.

In CheckActivity's upload callback, onDelSuccess compares body.getStatusCode() with the literal "201" before sending message 101 to the handler, and otherwise, when body is not null, toasts the server message. The same literal appears in SplashActivity, LoginActivity, MineFragment, ChangePwdActivity, MapTaggingActivity, HistoryFragment and PersoCollectFragment. Several of these also compare against a separate "403" for re-login. If the server ever changes a code, or one screen gets a typo, some screens quietly stop treating success as success.

I'll point all of them at the shared constants in the common package's AppConstant: RESULT_CODE_SUCCESS for "201" and RESULT_CODE_RELOGIN for "403". Each file that uses them needs the import. I'm not changing how the success code is compared, so the values must stay exactly "201" and "403", or every check changes together. Some callbacks read getStatusCode() in the else branch without a null check. That is existing behaviour and worth a separate look. A test should confirm that a "201" response still triggers message 101 here and that other codes still show the server message.